The Event class calls helpers from a class named mb.j_2, whose purpose is unclear from the name. The parameter null check and the equality check in equals are therefore hard to read and review. Those calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now Event imports mb.j_2. The constructor calls j_2.f(eventJson, "eventJson") before it assigns the fields. equals calls j_2.a(this.eventJson, event.eventJson) to compare the JSON string. From the call sites, f probably does a not-null parameter check and a probably does a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will use those directly. That is better than adding comments or writing a local wrapper, and the same swap is under way in AdConfig, SugarOtherConfig and the ad listeners, so the codebase stays consistent. The change also has to update the import.

Behaviour should not change. A null eventJson should still throw at construction, and two events with equal fields, including equal JSON, should still compare equal. A test should cover both cases and confirm that hashCode agrees with equals.